After the app's notification settings change (for example, turning vibration on), the channel is made again under a new id, but the next push is still posted to the old id, which may no longer exist. Pushes should always land on a live channel. Image notifications should also hold up when saving the picture fails, and should label the saved image with its real format.

On Android O and up, the builder is created with the notificationChannelId value read before ensureNotificationChannel runs. Going by the new test, ensureNotificationChannel can make the channel again under a new id when the config changes, so the value I hold is probably stale. The builder then points at a channel that nm.getNotificationChannel may not find. I'll read the id again with getNotificationChannelId(context) right after the ensure call, rather than have the ensure call return an id, since that getter already exists. The test should apply a config with setVibrate(true) between two pushes. It should then check that the last posted notification carries the "News" title and that its channel id resolves to a real channel.

In the image path, the bitmap is compressed as PNG and written out with a FileOutputStream. close() sits inside the try, so a failed write leaves the stream open, and the code goes on to build a content URI for a file that may be partial. I'll move the close into a finally block and track whether the write and the close both succeeded. If not, I'll fall back to buildStyledNotification with the same arguments, which the code already uses when the URI can't be made. The data was always PNG but was set as "image/jpeg", so I'll make the MIME type "image/png".